The tab strip and the input box are set up under a different name on every screen. Tabs are built through four differently named calls, and the click handler and the view id parameter have different names too. The input box mixes a setText call with other setter calls. Anyone writing a new AI-agent screen has to guess which spelling applies. I want one consistent way to fill tabs and to set input text, so screens read alike and are easier to maintain.

Right now this activity fills `myTabs1` with `setImgTabs`, passing the view id as `imgId` and the per-item binder as `set`. It fills `edit1` with `setText`. The other screens do the same job under other names: `setAdapter`, `initTabs`, `setTabData`, a `setBindView` binder, `setCurSelectPos`, `setCurPosChange` and `setInputRandomList`. The behaviour is the same in each case: a list of items, a layout, a view id, and a callback with the holder, the position or item, and the selected flag. So the spread of names is the problem, not missing behaviour. I am settling on one tab entry point, `setTabs`, with the id named `textViewId` and the binder named `convert`, and on assigning plain properties (`text`, `curSelectPos`, `curPosChange`, `inputRandomList`) on the widgets. That removes the need for a per-screen helper or extension that would only hide the inconsistency. `textViewId` gets `R.id.ivImg` here even though it is an image view. I need to check that the widget only uses that id as a generic child id.

Every caller of the old names has to move over in the same change. The widget classes probably need their members renamed or exposed as properties, and I still need to check that. The `?: ""` fallbacks and the restore path inside `runCatching` stay as they are. A test should confirm that tabs still render and that the selected item shows `bg`. It should also confirm that a restored style or voice reselects the right position, that -1 leaves the default or no selection, and that `edit1` shows the restored input.